The FormControl callback that validates a form before saving is called updateTexts. The name says nothing about validation, so every implementation needs a comment like "validates the form despite its name." Rename it so the method says what it does and readers are not misled.

Right now FormControl declares boolean updateTexts(), and the interface Javadoc says that returning false stops a save before anything is written. In ExpenseEntryDialog the override builds a FormValidator and runs every check first so all messages show together, then returns false to block the save. The class Javadoc lists updateTexts among the callbacks that RecordActions uses. The name sounds like a UI text refresh, so readers misread it and implementers have to explain it in comments. Adding a second, well-named method and deprecating the old one would leave two callbacks with the same meaning. A direct rename to validateForm is cleaner.

The interface method, every implementer and every caller have to change together, or compilation breaks. That covers the many dialogs and panels, and NoOpStateListener, which simply returns true. I still need to check RecordActions and any other caller that invokes the method, and fix Javadoc references like the one in this class. Behaviour stays identical, so the test that matters is that a failing validateForm still blocks the save.